On the Markdown Code Style settings page, the tables preview does not follow the tab's options while they are being edited. If I untick "Lead and trail pipes", the sample table keeps its pipes until the settings are applied. It should re-render right away from the options currently shown on the tab. That way users can see what a choice does before committing it. Applying should still store the new value in the project's Markdown code style settings. The preview's table formatting should also match how tables are actually formatted elsewhere.

The existing test opens "Markdown Code Style" and finds the "Lead and trail pipes" checkbox through a recursive helper that returns the first JCheckBox with matching text. It calls setSelected(false), applies, and checks that TABLE_LEAD_TRAIL_PIPES is false in MdCodeStyleSettings. It never looks at the preview. setSelected also does not behave like a user click: it fires no action event. So a preview that listens for user actions would never be exercised.

I want the test to drive the page the way a user does. It should create the component, call page.reset() so the controls and preview start from the stored settings, and toggle the box with doClick(). To reach the preview I need more than one kind of component, so I'll generalise the helper into a typed find that collects every descendant of a given class. The checkbox is then filtered by text, and the tables preview is taken as the second JTextArea. That index is fragile, and I need to confirm the layout really puts the tables preview there. The test should first check that the preview contains the row "| Left             |    Center     | Right |". After the click, that row should appear without lead and trail pipes, before apply is called. It should end with the existing check that the stored setting is false.

For the preview to react, it has to render from the tab's unapplied options, not the saved settings. Table formatting options are currently built by hand in several places, such as TableContext.formatOptions. I'd rather route them through one shared adapter, so the preview and the editor actions can't drift apart. That may change rendered output, for example spacing in the separator row. The formatter customization test's expected separator line then needs updating to "| ---- | :--------: |".